The auto-landscape test in MainActivityTest checks that the photo button and the hot bar rotate to -90° when the device turns, but it says nothing about the temperature markers. I want it to also confirm that the max marker's label turns, so a regression there gets caught.

Today the auto-landscape test sends an accelerometer event, pauses 500 ms, and then asserts that the view with the ic_btn_photo background and the root of the HotBar in the fragment's mHotBar field both have rotation -90. After that it turns isAutoLandscape_Enable off and sends a portrait event. The on-screen markers are not checked at all. The max marker is a PointView held in the fragment's mPointView_Max field, and its title view should rotate in the same way as the other overlays.

I am adding a check right after the hot bar assertion. It reads mPointView_Max through ReflectionHelpers, the same way mHotBar is read, and looks at getTitleView().getRotation(). I use waitFor with a descriptive message and a limit of 5 rather than a plain assertEquals. The label may be rotated later than the toolbar buttons, so a fixed assertion right after the 500 ms pause could fail for timing reasons. The condition compares for exactly -90f, which probably holds because the rotation is set to that literal value, but that still needs a look. No production code changes; only the PointView import is needed.